The post details screen calls its mode flag "anonymous", and the methods it routes to are named the same way (followPostAnonymous, likePostAnonymous, addCommentAnonymous and so on). The flag really marks a special kind of post, not an anonymous user; the presenter that does the work already calls these "special" occurrences and comments. Other names mislead as well: the fragment keeps the occurrence id in a field called authorId, and the comment reply callback has a generic name. The naming should say what the code means in every class involved, with no change in behaviour.

DetailsPresenter keeps a boolean isAnonymous, pushes it to the view in load(), and checks it in every action. When it is set, follow, like, addComment, loadPost and likeComment go to the *Anonymous variants of PostActions. Otherwise they go to the plain ones. dislike and dislikeComment send nothing at all when the flag is set, and the comments explain this as "Anonymous users can't dislike". The class javadoc speaks of the "signed-in" variant. In StatusPresenter, which implements PostActions, the docs already describe these calls as liking or commenting on a special occurrence. So the flag means the kind of post, not who the user is, and the code says two different things.

The wrong idea spreads. DetailsFragment holds the flag as anonymous and picks the header fields by it. It also stores details.getOccurrenceId() in authorId and then passes that as the post id to follow, like and dislike, so the name hides what the value is. ServiceCallback's onActionResult only takes a CommentOccurrenceResponse, and the presenter uses it only to reload after a successful comment, so a comment-specific name fits better. In the same spirit, StatusPresenter.sendStatus creates an occurrence and its doc points at a view callback that does not match onOccurrenceCreated. I want the name and the doc to agree.

I could leave the names and just fix the comments. But the method names are what callers read, and "anonymous" in them keeps the wrong meaning alive. I could also swap the boolean for an enum of post kinds. There are only two modes and every branch is a plain if/else, so an enum adds churn without adding meaning. I keep the boolean and rename it isSpecial. The methods get the "special" wording in a natural order: loadSpecialPost, followSpecialPost, likeSpecialPost, likeSpecialComment, addSpecialComment. The plain methods keep their names.

This is a rename, so the routing must stay exactly the same. Each true branch must map to the matching special method, with the same arguments in the same order. addSpecialComment still takes the post id as a string. The dislike guards stay as they are, and only their comments change to "Special posts can't be disliked". The fragment still raises the dislike count locally for a special post, even though no request goes out. I keep that as it is and only reword its comment. setSpecial still has to be called before load or any action.

Because these names sit on interfaces, the change has to go everywhere at once. That means PostActions and its implementations in StatusPresenter, DetailsView.setAnonymous and the fragment's override, ServiceCallback.onActionResult and whoever implements it, and sendStatus. Callers of setAnonymous on the presenter, probably the hosting activity, and any caller of sendStatus still need a look. So does the DetailsAdapter constructor parameter, which receives the same flag.

A test should pin down the routing for both flag values. With the flag set, each action reaches only the special method. With it cleared, each reaches only the plain method. With the flag set, dislike and dislikeComment make no call on PostActions. load() should forward the current flag to view.setSpecial. onCommentResult should still reload after a successful comment and not on other codes.